In the Config class, getUpdateServer and getAppName each store their result in a local variable and return it on the very next line. This adds noise and draws static-analysis warnings. These methods should return their values directly, with the results left exactly as they are.

Right now getUpdateServer joins "http://", the value of getRemoteUrl(context) and ":9527/xfapp/update/" into serverUrl, then returns it. getAppName reads R.string.app_name from the context resources, converts it to a String in verName, and returns that. Neither local is used for anything other than being returned at once, so each one is just a redundant temporary. Linters usually flag this pattern, and it makes two small getters longer than needed.

I will have each method return its expression directly and keep the existing line break. The expressions do not change, so the results are the same, and getRemoteUrl is still called once with the same argument. I am not changing the port, the path or how the resource text is read, and the signatures stay the same, so callers need no edits. No new test is really needed. If one exists or is written, it should check that the update URL keeps its scheme, host, port and path, and that getAppName still returns the app_name string.